The activity that creates and edits events is full of redundant conversions that lint and the IDE keep flagging. It calls toString() on a value that is already a String, boxes yes/no dialog ids with Integer.valueOf before passing them on, and casts a context that is already an Activity back to Activity for permission requests. These add noise, hide real warnings among false ones, and make the code harder to read. The wanted outcome is the same cleanup across the app, with no change in what users see: dialogs, permission prompts and country detection behave exactly as before.

The current code in this activity has three kinds of redundant conversion. When it reads the SIM country, it calls getSimCountryIso() and then toString() on the result, which is already a String. The delete-confirmation, exit-wizard and event-type prompts all pass app.enYesNoID_1, _2 and _3 through Integer.valueOf before handing them to app.getYesNoWithExecutionStop. The two permission dialogs, for READ_CONTACTS with request code 108 and for WRITE_EXTERNAL_STORAGE with 109, cast context to Activity inside their click listeners before calling ActivityCompat.requestPermissions. None of these changes a value. They are only inspection warnings.

The fix is to drop each conversion and let the compiler handle it. For the country code, removing toString() changes nothing: a null from getSimCountryIso would already fail at the toString() call, and it still fails later in compareToIgnoreCase. I am not touching that here. For the dialog ids, autoboxing or the plain int does the same job as Integer.valueOf, whichever parameter type getYesNoWithExecutionStop declares. I still need to check that it has no overloads split between int and Integer, because dropping the explicit boxing could then pick a different overload. For the casts, the IDE only reports them as redundant because the declared type of context in those listeners is probably already an Activity or a subclass, so requestPermissions still resolves to the same call. I should confirm that declaration before I remove the casts.

The same kind of cleanup belongs in the sibling files. In MainActivity that means the toString() on the country code, the view casts used only to call getId(), and the now-unused android.app.Activity import. The users/XML helper has redundant TableUsers casts and toString() calls before the parse calls. ConvolutionMatrix has an unused java.lang.reflect.Array import. In this file I also need to check whether android.app.Activity is still used anywhere once the casts are gone. If it is not, the import should go too, or it becomes a new warning.

Since the intent is no change in behavior, the test is mostly that the project compiles cleanly with these inspections quiet. A quick manual pass should also check a few things. The delete, back-from-wizard and event-type prompts should still open and route to the right yes/no handler. Both permission prompts should still arrive with request codes 108 and 109. The language control should still react to an Israeli SIM the same way as before.